The TCP publish port in LPMediaViewModel is a hard-coded 1935 inside the link-type branch. We want it to come from the shared media constants instead, so the port is defined in one place and cannot drift from other code that uses the same TCP media port.

Right now, when the link type is TCP, LPMediaViewModel takes the publish address from the first entry of the master info's cdnDomains, its push value, and sets LPMediaModel.publishServer.port to a literal 1935. The UDP branch asks the recorder for its uplink server. Other link types leave publishServer unset. A bare 1935 hides what it means and has to be kept in step by hand with wherever else the TCP port appears. LPMediaUtil is the media utility in the wrapper package, so it is the natural owner of that value. I'll import it and refer to LPMediaUtil.LP_MEDIA_TCP_PORT here.

I still need to check that the constant exists and holds 1935, so behaviour stays the same. The UDP path and the address lookup are left alone. It is also worth searching for other literal 1935 uses elsewhere. A test should confirm that a TCP link produces publishServer with the cdn push address and port 1935.